The dataset operations for reloading, querying all records and storing a record now take one more trailing argument. The database connector configuration dialog still calls them in the old form, so it no longer builds against the dataset API. The dialog should work exactly as it does today. The custom-field editor and the Reload action still wait for a fresh copy from the server before reading it. Saving still writes each entry as UserId.SYSTEM. The other callers of these operations, such as the licence viewer and the software updater, need the same adjustment.

Today the configuration GUI uses the dataset in three ways. It calls configurationDataset.reload() and blocks on waitUntilFinished() so the next read reflects the server. It calls queryAll() to get the list of Configuration entries and searches it for keys such as "articleCustomFields" and "pluginDbReloadSeconds". It calls store(configuration, UserId.SYSTEM) to write values back. The custom-field editor does this before the main window exists, and the save action writes the reload, configuration-file and query entries plus every field mapping and field conversion.

The dataset methods are gaining an extra trailing parameter on reload, queryAll and store, so every one of these call sites has to change. None of them here needs whatever the new argument carries. Passing null is the closest match to current behaviour. The licence viewer and the software updater already make the same change, calling reload(null) and queryAll(null).

I could keep parameterless overloads on the dataset so this file stays untouched. I prefer to make each caller pass the argument explicitly. Then every use of the API shows up when the signature changes, and nobody silently relies on a default. The cost is a mechanical edit at each call site. Any remaining callers elsewhere in the project still need a look so nothing is missed.

The main edge case is null itself. I need to confirm that the dataset implementation treats a null argument as "nothing extra" and does not dereference it. That matters in reload, where waitUntilFinished() must still block until the data is complete. It also matters in store, which runs in a loop. The save path keeps its existing character: each entry is stored separately, so a DatasetException partway through still leaves the earlier entries saved. I am not changing that here. The order of the calls and the wait before queryAll stay as they are, so the dialog still starts from the server's current values.

A test should check three things. After reload(null) finishes, queryAll(null) returns the server's configurations, including the custom-fields entry. A store(…, UserId.SYSTEM, null) followed by a reload shows the new value. Passing null to any of the three operations does not throw. Beyond that, the project must compile with every caller updated, and the licence and updater paths should behave as before.